The IM dialog tests cover the profile card and the VIP prompts that follow a refused send. They do not cover the case where the server refuses a message because the sender's face has not been identified yet. Add a Robolectric test for that case. When a send fails with error 30004, the face-identify tips dialog should appear, and tapping its confirm button should open the face identify page. Without this test, a broken path would leave users stuck with no way to unlock sending.

The existing tests drive `IMRemoteDataSource.processError` with specific error codes and then look in the host activity's fragment manager for the dialog they expect, such as `ChatFemaleVipTipsDialog`. I want the same pattern for code 30004, which means the user must identify their face before sending. I expect it to show `FaceIdentifyTipsDialog`. A fragment check alone would only prove the dialog shows up. I also want to prove it leads somewhere, so the test clicks `tv_confirm` and asserts that the next started activity on the host is `FaceIdentifyActivity`.

I reuse the setup the class already has: `initRemoteDataSouce`, the cast to `IMRemoteDataSource`, and `runBlocking` on `Dispatchers.IO` with an empty-params `Error` and a bare `Message`. I idle the main looper once so the dialog commits. I use `single()` on `filterIsInstance` so that a doubled dialog fails the test instead of passing quietly. The confirm button probably drops taps that come too soon after the clock starts. A sibling match-room test idles for 2 seconds for that reason. So before clicking I advance the looper by two seconds, or the click could be swallowed and the test would fail for the wrong reason.

I check the started activity with `shadowOf(activity)`. I assume the dialog starts it from its host activity rather than the application context; that needs a look if the assertion comes back null. I also extend the class doc comment to name M26, and add imports for the face-identify activity and dialog.